The ADC passenger screen's country of residence section no longer builds. The check-in ADC view model, the shared text field and the ADC document header have moved to a common vocabulary, and the other ADC sections are being moved onto it. This section still uses the old names. It should compile against the current APIs and behave exactly as before: no country lookup while loading, taps open the parent's country picker, saving stays gated on requirement and loading, and the UI-test tags stay unchanged. Otherwise the passenger step cannot ship.

Today `CountryOfResidenceContainer` reads `model.isLoading` as a property, both to skip the country lookup and in `canSaveCountryOfResidence`. The save gate also reads `model.isCountryOfResidenceRequired`. `saveCountryOfResidence` calls `setSelectedDocument` and then `saveDocument`, both with `ADCDocument.ADC_COUNTRY_OF_RESIDENCE`. The text field is given `testTag`, `value` and `onAction`. The header is given `sectionChecked`, `isExpanded`, `label` and `testTag`. The sibling sections in the ADC screen are moving to the new shapes. In those shapes loading is a call, `isLoading()`. The text field takes `automationTag`, `text` and `onClick`. The header takes `displayLarge`, `incompleteItem`, `userIsInEdition`, `titleRes` and `automationTag`. This file has to follow.

I map each call across one to one rather than adding a compatibility layer or keeping old-name wrappers on the view model. The other sections are switching directly, and a shim would leave two vocabularies in the same screen. For the save gate I use `hasCountryOfResidence()` in place of the required flag, combined with `!model.isLoading()`. I still need to check that it means "required for this passenger" and not "already filled in". The KDoc promises the button is enabled only when the country is required and nothing is loading. If the new call means something else, the button logic silently flips. For saving, `documentSave` marks the document first and `updateTravelPassenger` then does the save, in the same order as before and with the same constant. I reword the comment so it speaks of tracking the save rather than selecting the document. I also still need to confirm that `documentSave` really does what `setSelectedDocument` did for this flow.

On the header, `displayLarge` takes `isExpanded` and `incompleteItem` takes `passenger.isMissingCountryOfResidence`. I pass `userIsInEdition = false`, matching what the personal details and contact tracing sections pass. The title stays `R.string.b1`. The automation tag strings for the field and the header keep their current values so existing UI tests still find them. The field's value still comes only from the passenger's code, and the tap still goes through `emitCountrySelection(onSelection)`.

A test should pin down four things. No country pair is looked up while `isLoading()` is true. The save button's enabled state follows both `hasCountryOfResidence()` and loading. Tapping the field emits the country selection to the parent. Saving calls `documentSave` before `updateTravelPassenger` with the country of residence document and the current passenger.